The customer home flow has no place to keep several pieces of home-screen state. There is nowhere to hold the signed-in user's own profile photo, and nothing ties that photo to the account it belongs to. The household's setting for whether past work is used when describing a problem also has nowhere to live. The role guard that reconciles access after a context switch is still stubbed out. When someone switches household or signs out, stale photos and settings must not carry over. They should be dropped and read again for the new owner.

FlowModel today holds onboarding, consent and safety flags, but it has no home section. The guard call in MainFlowContent is commented out and waits on pieces that do not exist yet. The new extension functions for loading and saving history use write to fields on the model that are not there. So the first step is a home block of state on FlowModel. It covers the history-use setting with its loaded and saving flags, the own profile photo, a hook told about sign-out, and the authority that role access was last reconciled against.

The profile photo is the tricky part. Reads are asynchronous, and the account or household can change while a read is in flight. If I store only an ImageBitmap, a slow read for the previous owner could land after the switch and show the wrong face. I keep an owner key next to the image, plus a private generation counter. beginOwnProfilePhotoRead drops the held image only when the owner key differs, so re-reading for the same owner keeps the current photo visible. It then bumps the generation and returns it. finishOwnProfilePhotoRead accepts the result only when both the generation and the owner's cacheKey still match, and only then does it set the loaded flag. A plain "latest write wins" rule would not be enough, because two reads for the same owner can finish out of order.

clearOwnProfilePhoto bumps the generation as well as nulling the fields. Any read still in flight is then rejected even if it would match a later owner key that happens to equal the old one. clearHomeHistory resets historyUse to Ask and both flags to false, so the next household reads its own value rather than inheriting one. Probably both clears should run from the sign-out path around careSignedOut, and the photo clear on a context switch. I still need to check where the session clearing happens and wire them there.

For history use, the load and save functions compare the authority captured at the start against the current one, and ignore results once they differ. That check needs one shared way to capture the authority. I add currentSavedHomesAuthority, which passes the session state, the active context, the context list, the selection version and the selection changes to captureSavedHomesAuthority. I should confirm that helper's signature and null semantics, since a null result is meant to mean "not proven" and makes callers bail out. The profilePhoto store stays a nullable var set on first use, because it needs a context and is expensive enough not to build eagerly.

Making the authority field internal and observable lets RoleGuard recompose when it changes, and lets it record what it reconciled. With that in place, the guard can be enabled in MainFlowContent. The photo fields have private setters so only the begin, finish and clear functions can change them. That keeps the generation invariant in one place.

Tests should pin down a few cases. A finish with a stale generation is ignored. A finish for a different owner key is ignored. A begin for the same owner keeps the image, while a begin for a new owner drops it. A clear invalidates an outstanding read. clearHomeHistory returns to Ask with neither flag set. A history load or save that completes after a context switch leaves the new household's state untouched. The role-switch test already covers the selection path, so it is worth extending it to check that home state is reset after a switch.